When the step after signing an invoice fails, for example because the printer is unreachable, the error is only printed to the log, so the cashier never learns that issuing the invoice went wrong. The failure should appear in a visible error dialog. The other finishing steps (saving, comment, data accessor check) should do the same.

In Signature, once the signature dialog is confirmed, a handler posts a runnable that calls next.Execute(data, ovm). Any exception there ends in e.printStackTrace(), so the user sees nothing and may believe the invoice went through. I'll show Utility.showErrorDialog(activity, "Med izstavljanjem računa je prišlo do napake.", e) there instead. That is the same message SaveOrderFromCursorOperation uses for the same kind of failure. The other finishing operations get equivalent catches: InputKomentar and DataAccessorInstantiatedGuard currently swallow the exception silently. Rethrowing isn't practical because the call runs inside a posted callback with nobody above it to catch the error. I'm assuming showErrorDialog gets onto the UI thread itself. That still needs a check, since the runnable may run on the handler thread's looper.

The handler thread is created for this one callback and is never stopped. I'll call handlerThread.quitSafely() right after posting. It lets the already-queued runnable run before the looper exits. A test should drive each operation with a next step that throws, then assert that a dialog containing the exception's message appears and can be dismissed.